ItemAdapter cannot be extended: it is declared final, so any other adapter that wants to reuse its behaviour has to copy it. It should become a base class that others subclass. Its null-parameter failure should also use the same helper the other classes are moving to.

ItemAdapter is a final RecyclerView.Adapter, so nothing can extend it. I want it to serve as a shared base, and marking it abstract says that more clearly than just dropping final. It also stops anyone from creating a bare ItemAdapter. Before I do that, I need to check for any code that constructs ItemAdapter directly. I also need to check the companion instance the class creates on load, to confirm it is not an ItemAdapter object, since abstract would break both. Any subclass probably has to supply whatever adapter methods ItemAdapter leaves unimplemented.

In the logging path, a null $this$log currently goes to Intrinsics.throwParameterIsNullException("<set-?>"). BlurTransformation and the other adapters now use Intrinsics.checkNotNullParameter, so I switch this call to match. The value is null in that branch, so the call still throws and the trailing throw null stays unreachable. A test should confirm that a subclass can be built and bound, and that passing null still fails with the "<set-?>" name.